Code throughout the app reaches shared singletons such as the database holder, the background music controller and the skin helpers through Java-style `getInstance()` calls. This is noisy and inconsistent with the rest of the Kotlin codebase. Every caller, including the event dispatcher that loads and stores image details, paint states and activity records, should reach these singletons through the `instance` property. What each caller does must not change: the same records are read, updated and inserted as before.

The event dispatcher talks to the database in several places. It looks up a stored `ImgDetailEntity` by id before building one from a list entity. It fills Aldatix paint states through `imgStateDao().findByIdArray`. It falls back to the network in `fetchDetail`, then updates the stored detail with zip URLs or progress. It reads an image state in the detail-building path when `updateState` is set, inserts activity entities, and checks `isSyncedComplete`. Each of these starts with `DatabaseHolder.getInstance().database`. The method-call form reads like Java and doesn't match how the rest of the code now treats singletons.

The holder, like `BackgroundMusic`, `LocalBgmPlayer`, `StreamMusicPlayer`, `SkinHelper` and `SkinManager`, is meant to expose its single instance as a Kotlin property. Kotlin cannot use property syntax on a static Java method, so the holder probably needs a companion `instance` value. Once that is in place, every caller has to switch together. Leaving `getInstance()` in a few files would keep two access styles alive, and if the old method is dropped those files would no longer compile. So this file changes in the same sweep as the music, skin, dialog and mediator call sites.

I could make the holder a plain `object` and call `DatabaseHolder.database` directly. That would change the holder's shape and touch far more than access style. I could also keep `getInstance()` as a `@JvmStatic` alias, but that keeps the inconsistency this work is meant to remove. Swapping the accessor and leaving the chain after it alone is the smallest edit. In this file the chain is the `.database` property followed by the same DAO calls. Elsewhere, for example in the debug dialog, callers still use `getDatabase()`; that file keeps its call and only swaps the accessor, so I leave that style as it is.

Behaviour should be identical. The order of lookups doesn't move. The stored detail still wins over one rebuilt from the list entity, and a `String` argument is still treated as the id. `fetchDetail` still only reaches the network when `findById` returns null. Nullability is the edge I need to check. If `instance` is declared non-null and lazily created, call sites that never null-checked `getInstance()` stay correct. But I need to confirm that the lazy initializer is thread-safe. These calls run inside suspend functions and probably on IO dispatchers, and I need to confirm that first access doesn't need a context that wasn't needed before.

The other updates in the same sweep matter for compilation rather than for this file's logic. Those are the logger calls moving from `d` to `debug` and `toPxFloat` becoming a function that takes the number. I'll still look through the whole project for any remaining `getInstance()` on these singletons, including Java callers. Java callers would need the generated getter, or `@JvmStatic`/`@JvmField`, to keep working.

A test should show that `DatabaseHolder.instance` returns the same object on repeated access and across threads. It should also show that dispatching an event for an id with a stored detail returns that stored entity, with its progress and colored numbers untouched. It should check that `isSyncedComplete` still needs `syncState == "synced"`, an empty `coloredNumbers` and `progress > 0f`. Beyond that, a clean build confirms no caller was missed.